The touch listener of the floating video window no longer fits the reworked float window classes. The window view, the controller view's drag states, the builder's snapping settings, the screen-size helpers and the analytics event API have all been renamed or reshaped, so this listener cannot build. I want the listener brought in line with the new names, so that dragging, corner resizing, edge and side snapping, the fixed-point return animation and the "play_action" analytics for drag_size and drag_pos all work as users expect in the floating player.

The listener handles three things. First, corner resizing: each step computes pendingWidth and pendingHeight, drops any step that goes past the screen or below the minimum size, then writes layoutParams, notifies the window's listener and calls updateViewLayout. Second, the end of a gesture: it refreshes the touch rects, reports a "play_action" event with act "drag_size" or "drag_pos", and tells the controller view that a drag has ended. Third, snapping after a move, including a ValueAnimator that slides the window's x. Every one of these steps goes through names that the reworked classes no longer provide.

FloatView now exposes rootLayout instead of contentView, moveCallback instead of layoutListener, and dismissed instead of isDismissed. I pass rootLayout to updateViewLayout and call moveCallback with windowX, windowY and the layoutParams width and height. This matches what FloatView.updatePosition does itself. The dismissed check in the animator's update listener has to stay. updateViewLayout throws for a detached view, so frames that arrive after dismissal must be skipped.

The controller view's enum is now BaseFloatControllerView.DragType, with DRAGING and DRAG_END, so both onDragSize calls switch to it. The touchSlop conditions around those calls stay as they are. FloatWindowImpl.updateTouchRects is becoming internal rather than private, which lets this listener call it after a resize. The screen-size helpers are probably Context extensions now, so I call floatView.context.getScreenWidth() and getScreenHeight(). I'll still check that the existing imports resolve to those extensions.

Analytics moves from EventFactory.create to AppHelper.getServiceConfig("play_action") cast to AnalyticsEvent, with put in place of addMapValue and report in place of loadSafely. I'm keeping the payloads exactly as they are: type "video", from "float_play", the act values, and the per-edge state strings "1" to "4". I'm not touching the mapping quirk noted in the comment. I considered wrapping the event building in a small helper, since the drag_size and drag_pos blocks repeat each other. I'd rather keep this a straight rename, so any later behaviour change stays easy to review on its own.

The builder is the part that needs the most care. The snap mode is read from builder.marginX, and the value 2 still means snapping to the nearer side. That field name is odd for a mode, so I want to confirm the builder really carries the mode there. Side snapping now uses builder.slideDistance as the gap on both the left and the right, where it used separate left and right offsets before. Fixed-point snapping animates back to builder.startX and startY. These are the same values FloatWindowImpl uses for the initial position, which makes "return to the starting point" consistent.

A test should pin down several things. A resize step larger than the screen, or smaller than minWidth or minHeight, leaves the layout unchanged, while lastRawX and lastRawY still advance. moveCallback receives the current position and size on each accepted step and on each animation frame. No updateViewLayout call happens once dismissed is true. A drag_size report carries the correct state for each corner. DRAGING and DRAG_END fire only when the drag offset exceeds touchSlop. Side snapping lands at screenWidth minus the view width minus slideDistance on the right, or at slideDistance on the left, chosen by the window centre. Fixed-point snapping ends at startX and startY.